The widget test delivers the "app widget disabled" broadcast by building a fresh WidgetProvider and calling its onReceive directly. A device never does that. The test should send the broadcast through the system so the receiver is reached the same way it is in production.

Right now the test constructs a new WidgetProvider and invokes onReceive with an ACTION_APPWIDGET_DISABLED intent. A comment justifies this by saying a device hands each broadcast to a new receiver object. It is a reasonable imitation, but it skips the framework's dispatch path entirely. That means it would not notice if the provider stopped being registered for the intent, or if delivery behaved differently from a direct call. Afterwards the test idles the main looper for a minute and expects the "usingAppWidget" preference to read "false".

I'd rather have app.sendBroadcast with an explicit intent, setClass(app, WidgetProvider.class), and let Robolectric instantiate and deliver to the receiver. The explicit component keeps the broadcast aimed at the widget provider, and the comment becomes unnecessary. The existing idleFor call should still flush delivery before the assertion. Probably worth checking that the receiver is declared in the manifest Robolectric loads, otherwise the broadcast goes nowhere and the preference assertion fails. The assertions themselves stay the same.